In the trading upload screen, the adapter that fills the category spinner is named as if it held locations, though it loads the trading category array. The misleading name makes the spinner setup harder to read and maintain. The name should match the category data it holds.

In setupSpinner, I build an ArrayAdapter from R.array.trading_category_array using the trading_spinner_item layout. I set its dropdown view to that same layout and attach it to mCategorySpinner. The local variable is called locationSpinnerAdapter, which is probably left over from a location spinner written the same way. Behaviour is correct, but anyone reading this method would expect location data and then have to check the resource to see what it really is.

The fix is only a rename to categorySpinnerAdapter, kept consistent with mCategorySpinner and the array name. Since the variable is local to setupSpinner, no other code refers to it and nothing else has to change. The resources, layouts and spinner wiring stay the same. I don't see a useful test to add. At most, an existing UI check that the category spinner still shows the category entries would confirm the behaviour is unchanged.